Avatar images in recycled list rows sometimes show the wrong picture. A late-finishing image load can overwrite the initials or placeholder drawable we set directly. The GIF loader also shows the placeholder oddly while loading. Avatars should always match their current contact or user.

In setContactDrawable and loadAvatar, when there is no avatar URI, we call setImageDrawable straight on the ImageView with either the placeholder or an initials drawable. If that view was earlier handed to Glide for a URI, as happens in recycled rows, the Glide request is still attached to it. When that request finishes, it replaces our drawable with another contact's image. Calling Glide.with(context).clear(this) before setImageDrawable cancels any pending request and frees the target, so the drawable we set stays put. That is more reliable than trying to track and cancel requests ourselves.

In loadRoundedCornersGif, the placeholder is loaded as a thumbnail GIF request with the listener attached. So the listener probably also fires for the placeholder, and the thumbnail is a second full request. I'm replacing it with a plain .placeholder(placeholderRes). Static placeholder resources should still display that way. A test should bind a view to a URI contact, then rebind it to an initials-only contact, and check the drawable doesn't change later.